Reconnecting from the VPN mode settings does not restore the previous mode. The current mode is turned off, then after the pause nothing comes back, so the user stays disconnected with no error shown. Reconnect should bring back the mode that was active before, unless that mode was DISABLED, and the loading state should last until the restore has finished. The new settings screen also needs to get this view model through Hilt.

The cause is inside the view model. switchMode drops any request that arrives while another switch or reconnect is running, and reconnect marks itself as running through _isLoading for its whole duration. When reconnect reaches the step that restores currentModeValue, switchMode sees the flag is still set and drops its own restore request. Even if the request got through, switchMode only launches a coroutine and returns at once. reconnect's finally would then clear the loading flag while the switch is still in progress. I don't want to add a bypass parameter or a second flag to the guard, because both would weaken the rule that concurrent requests are dropped. Instead, switchMode returns the Job from viewModelScope.launch. reconnect clears _isLoading just before the call and then joins that Job. switchMode sets and clears the flag itself, and reconnect's finally runs only after the restore is done.

There is a short window where the flag is clear before switchMode sets it again. viewModelScope probably starts the coroutine immediately on the main thread, but I should confirm that. The DISABLED case does not change: it skips the restore. Callers that ignore the returned Job are unaffected. I also add @HiltViewModel so that hiltViewModel() works on the new screen. Tests should check that reconnect from a non-DISABLED mode restores that mode, that isLoading stays true until the restore completes, and that nothing is restored from DISABLED.